Showing a person's report page opens the wrong file. The page location is taken from a global application directory instead of the open family tree's own folders. So a generated page for the current tree may not be found, or a page from another location opens. The page should come from the current tree's site folders.

Today pageFileFor resolves reportType.getPath(person) through AppEnvironment.getAppFile, so it looks under an app-wide location. The report generators now probably write into the folder structure the tree's file handler manages. ReportController and ReportingHomePageAction set up those folders with setUpFamilyTree before generating. A page written there is then looked up somewhere else. I'll resolve the path with context.getFileHandler().getFolders().getSubFolder(...) so reading and writing share one root. I'll drop the AppEnvironment import, since nothing else in this class seems to use it. UserPageModifyAction moves off AppEnvironment in the same way, so the static helper can be retired for these callers.

One edge case is a tree whose site folders were never set up, such as an imported GEDCOM. Then the resolved file may not exist. I need to check how the action reacts to a missing page so it reports that cleanly. I should also confirm that getSubFolder accepts a relative path with nested segments and not only one folder name. A test should generate a page for a person in a temp tree folder and check that the action opens the file under that tree's folders, not under the application directory.